The coroutine lambda classes in app.coroutine, ProcessFlowLambda among them, still extend and override members with opaque names: the base class d6.a_2, the interfaces k6.g_2 and k6.h_2, and the methods const_, catch_ and import_. The result check is called as V7.e_2.implements_. This makes the state machines hard to read and keeps them out of step with the other lambdas. The wanted outcome is that every one of these classes uses the named suspend-lambda base, the named function interfaces and the named result check, with the same behaviour as today.

ProcessFlowLambda extends d6.a_2 with arity 2 and implements k6.g_2. const_ builds a fresh copy and saves the incoming value in result. catch_ casts the first argument to FlowHost, creates a copy and runs import_(Unit). import_ is a small label machine. Label 0 checks the result, then wraps this.result in a ContinuationDispatch. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The sibling lambdas (ForwardLambda, FlowCollectLambda, PipelineStepLambda, LoadBlocksContinuation) are moving to coroutines2.SuspendLambda, app.functions.PairAction and TripleAction. Their methods become create, invoke and invokeSuspend, and they call results.ResultChecks.throwOnFailure. This class has to follow the same shape, or it would override methods the new base probably no longer declares.

I rename the overrides and switch the base, interface, lambda field type and Continuation import. The label logic, the FlowHost cast and the error text stay exactly as they are. The new create returns Continuation<Unit>, so I cast the built instance the same way ForwardLambda does. I could add an import for PairAction and the other names, as ForwardLambda does. Fully qualifying them matches FlowCollectLambda and keeps the edit small, so I do that. COROUTINE_SUSPENDED still comes from kotlin.coroutines.intrinsics here. Whether that is the same sentinel the rest of the code compares against still needs a look, since ForwardLambda and LoadBlocksContinuation use CoroutineSingletons. A test should show that invoking with a FlowHost reaches label 0 and that a non-FlowHost argument fails the cast. It should also show that resuming at label 1 only rethrows a failure, and that any other label still raises the same IllegalStateException.